The in-app web pages currently let an https page pull in plain-http resources, because the web views are set to allow all mixed content. We want every page the app opens to refuse mixed content instead, so pages only load what their own scheme allows. The web page tests should also confirm that a gymjnc:// app link inside a page is reported as handled, not just routed.

Both WebFragment and WebFragmentBase configure their WebSettings the same way: DOM storage on, and on Lollipop and later setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Changing only one would leave the other path loading mixed content, so I switch both to MIXED_CONTENT_NEVER_ALLOW. I prefer that over the compatibility mode because it gives a single fixed rule with nothing left to the WebView's own judgement. The branch stays gated on the SDK check. Other places that build web views may set this too, and they still need a look.

In WebFragmentTest the loop that opens each entry in pages already checks the last loaded URL. I add a check that each view reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(), so every page type is covered and not just one. Separately, appLinkInsideAPageGoesToTheRouter calls shouldOverrideUrlLoading with the gymjnc://app?target=contact link and ignores what it returns. I wrap that call in assertTrue so the test pins that the client claims the link and the WebView does not try to load it itself, as well as checking the router lands on the feedback page.